The Search tab's discover flow is covered for the Genre filter and Clear, but nothing checks that the media-type chip switches browsing from movies to TV shows. A regression there would go unnoticed, so the journey test should also cover flipping the chip and seeing TV recommendations.

DiscoverFiltersTest starts from scratch with a TMDB key set in Settings. It picks a genre on the Search tab, waits for the discover results, then clicks Clear and checks that "Genre: Animation" is gone from the screen. After that the journey stops, so the media-type chip is never exercised. The chip's label reads "Movies" while movies are shown. Clicking it should move discovery to TV and bring up a "Recommended TV shows" section.

I'm extending the same test rather than writing a new one, because the setup (key, navigation, settled screen) is already in place and the chip is part of the same filter bar. After Clear, the test clicks "Movies" and waits for "Recommended TV shows" with the existing waitFor helper, since the TV results load asynchronously. I also update the class doc to mention the chip. Whether the fake TMDB responses already cover TV discover endpoints probably needs a look.